The activities screen no longer builds against the current shared code. The base tracking activity, the kudos and referral checks in ValueFormatter, the profile-reading use case and the custom-activity resource lookup have all changed shape, and this screen still uses the old forms. The screen should compile again and work as before: its toolbar styled like the other screens, the filter dialog offering kudos and referral only when the profile has them, the profile loaded in the background, and custom categories logged by readable name with the slug as fallback.

The activity has its own private toolbar setup. It sets the support action bar, sets the title to nav_activities, adds a tinted up indicator and then calls finishToolbarSetup. The filter dialog gets its kudos and referral flags from static-style calls, ValueFormatter.isKudosEnabled(profile) and isReferralEnabled(profile). loadProfile builds ReadProfile with useRetrier = false and useCacheWhenOffline = true. The filter logging looks up a custom activity type by slug and reads its nameId. None of these forms match the shared code any more.

The base activity now declares a setupToolbar hook, so a private function with that name clashes. I'll turn it into an override and end it with styleToolbar, passing the toolbar and title views from the binding in place of finishToolbarSetup. Since the hook now lives in the base class, I need to check whether the base calls it itself. This activity may call it too, and the toolbar should not be set up twice. ValueFormatter now exposes the kudos and referral checks as extension properties on Profile. I'll read them inside a with(ValueFormatter) block, the same way CommunityBaseFragment does. That beats adding a local wrapper, because all call sites stay uniform. The resource type now calls its string id name, so the logging passes it.name to ApplangaStrings.getString. When the slug is unknown, the log still falls back to the raw slug.

The ReadProfile call is the risky part. The use case no longer takes the two named options, so the call shrinks to the callback, the two scopes and the three repositories. The comment above it still says a cached copy is accepted offline and no retry is attempted. I can't confirm that from here. Whether ReadProfile's current defaults give that behaviour needs a look, and if they don't, the comment must change rather than describe something that no longer happens. The callback still only stores the profile, so the dialog still depends on the profile having loaded before the user opens the filter. This change doesn't alter that timing.

Other call sites of the old ValueFormatter functions, the old resource property names and the old ReadProfile arguments have to move in step. CustomActivityListActivity and CommunityBaseFragment already do. Tests should pin down three things. The toolbar should show the activities title with the up indicator, and tapping it should behave as before. The filter dialog should receive kudos and referral flags that match the profile's settings. The filter log should print the localized custom category name for a known slug and the slug itself for an unknown one.